The RxJava request chains in the post-call rating dialog, and in similar screens and presenters, are written with opaque single-letter names, both for the operator calls and for the disposable and consumer types. They are hard to read and hard to check for which thread does the work. They should use RxJava's readable public API, with behaviour unchanged, so the threading and subscription intent is clear to maintainers.

Today the rating submission in AuthEstimateDialog keeps its request handle as an `io.reactivex.b.b` field. The messageAdd chain calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and subscribes with an anonymous `io.reactivex.d.d` whose `accept` shows the confirmation dialog. From the comments in sibling classes like RoomEntry, these mean "run on io, deliver on main". Nothing in the names says so, which makes threading bugs easy to miss. I'll type the field as `Disposable` and the callback as `Consumer<IBaseResponse<String>>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, importing Schedulers, Disposable and Consumer.

I'm leaving the main-thread scheduler reference `io.reactivex.a.b.a_2.a()` as it is. Its readable counterpart probably lives in a separate Android RxJava artifact, and whether that is wired up still needs a look, so swapping it now is riskier than the gain. The success and failure callbacks and their dismissal behaviour stay exactly as they are. The same rename has to happen consistently in RoomEntry, RankPresenter, RecordsDialog, BoostCancelActivity and the other callers, including map, flatMap and doOnSubscribe, though each handle is private to its own file. A test should confirm a successful messageAdd response still shows the confirmation and dismisses, and that a failure dismisses with no message.